Many helpers in ViewDragCallback use parameter and local names that say nothing: i, i2, j, str, z, b2, i6 and the like. In code such as findEntry, computeRunPenalty and secondsUntilNextSlot, that makes the logic hard to review. A reader has to trace each variable to learn whether it is a mask, a bucket, a run length or an entry index, and comments end up referring to meaningless names. These helpers should read clearly, with names that state each value's role. Their behaviour, signatures and results must not change in any way.

These static helpers all behave correctly. The trouble is that nearly every parameter and local is a placeholder. findEntry takes an int i that is really a bucket mask. It derives i2 (the bucket), i3 (the inverted mask) and i4 (the stored hash bits), then walks a chain with i5, i6 and i7. computeRunPenalty counts runs with b, b2, i6 and i4. secondsUntilNextSlot divides minutes-since-midnight by i. The comments are careful, but they have to describe values the names hide. The clampSize comment even says "i2 is the lower bound" because nothing else says so.

My approach is a pure rename: each identifier gets a name for its role. In findEntry that means mask, bucket, hashMask, hashBits, previous, entryIndex, entry and next. This makes the unlink step read naturally: if previous is -1 the bucket takes next, otherwise the predecessor's link is rewritten while its hash bits are kept. computeRunPenalty gets lineCount, lineLength, line, position, cell, previous, runLength and penalty. The small converters get value, result, index, size, attr, componentName, sectionName, text, decimals and dotIndex. In isScrollableView, z becomes isScrollContainer.

I am deliberately not touching anything the code itself seems to invite beyond names. The Calendar fields are still passed as raw integers (11, 12, 13, 14), and constants like 1073741823 stay literal. Swapping those for named constants would be reasonable, but it is a separate step with its own chance of a slip, and I want this pass to be trivially checkable as behaviour-preserving. The same goes for restructuring: formatDoubleTwoDecimals keeps its string concatenation and its exact branches. secondsUntilNextSlot keeps its current behaviour, including the TimeZone.setDefault call. computeRunPenalty still declares an int i that appears unused in its body; I leave that declaration alone rather than widen the scope.

Java parameter names do not affect callers, so no call sites change. The risks are internal: a rename that misses an occurrence, or a new name that shadows a field or another local. I check each method for that. In findEntry, "previous" replaces both the -1 sentinel and the later assignment from entryIndex, so every occurrence has to move together. The clampSize comment must refer to min and not to i2. The toIntArray loop variable and its element likewise become index and element, and the null check via getClass stays before unboxing.

A few spots deserve a second look because their arithmetic depends on which value is which. In findEntry, the rewrite of entries[previous] combines the previous entry masked with hashMask with next masked with mask. The renamed line must keep exactly that pairing, and the chain walk must still advance with entry & mask. In computeRunPenalty, the row/column branch indexes cells[line][position] when horizontal and cells[position][line] otherwise, and the order must stay intact. In secondsUntilNextSlot, slotIndex + 1 multiplied by slotMinutes still drives the add from midnight.

Tests should pin the documented examples so any mix-up shows. clampSize(5, 10) returns 10. formatDoubleTwoDecimals turns 3.0 into "3.00" and 3.5 into "3.50", and leaves 3.14159 as is. createStorage throws for 300, 100 and 3. checkedToInt throws at 2^31. saturatedLongToInt(3_000_000_000L) yields Integer.MAX_VALUE. A run of seven equal cells adds 5 to the penalty, including when the run ends a line. For findEntry, I want cases that remove a chain head and a mid-chain entry, and I want to confirm that a missing key returns -1.